The job tests run on an artificially tall screen configuration. That lets them find and click views the user could never see on an ordinary screen, or that sit on tab pages that are not selected. Tests should run at the default size and reach views the way a user would, including switching tabs first.

Once the tall-screen qualifier is gone, content on a ViewPager page is only on screen when its tab is selected. In a Robolectric test, tapping the tab label is not enough. The label's own view does not take the click; the enclosing TabLayout.TabView does. The pager then slides to the new page through computeScroll during draw frames, and nothing draws here, so its scrollX never reaches the new page. I want a helper in BcJobSupport next to tap. It first checks that the label is seen, then walks up the parents to the TabView and clicks it. It then repeatedly calls computeScroll until scrollX equals currentItem times the pager width. I'm driving it through the real tab rather than calling setCurrentItem directly, so the test covers what the user does.

The tests change too. ContactsJobTest switches to the "App users (3)" tab, and to "Other (1)" after the search. ProfileJobTest selects the Info tab before "View licenses". Direct performClick and setText calls become tap, or go through start.Seen.seen first, so that the visibility checks apply everywhere. The waitUntil should pin down that the page has fully settled before the next lookup.